The native ad loader no longer matches the updated ad model: its call to register the clickable views is out of date and no longer builds. It also chooses the tracking value by feed mode, when bidding ads need their media extra info value and other ads their slot code.

Today, once the container view is sized, the loader calls nativeAd.registerView(containerView, viewList, null) and returns. The ad model is being reworked across the project. FeedAdLoader moves to getMediaView, getIconUrl, getId and BannerManager.getPlugin, and the extras map becomes HashMap<String, Object>. So registerView probably no longer exists, and the call becomes addAllViews with the same three arguments. I will still check that addAllViews attaches click and impression handling the same way registerView did.

The reporting branch currently keys on adInfo2.isFeedMode(). If true, it sends a value read from ad.getMediaExtraInfo(); otherwise it sends the slot code. That extra info only makes sense for bidding responses, and FeedAdLoader already splits its own reporting on isBidding(). I will switch the condition to isBidding() rather than combine it with feed mode.

Edge case: a bidding ad whose media extra info lacks that entry would report "null", so this needs a look. A test should check that bidding ads send the extra-info value and non-bidding ads send the slot code.